The script launcher that drives the app under Robolectric cannot exercise syncing. It starts the app with no server address, so the book can never sign in or sync. When a network reply does arrive, it lands after the screen has already been printed. I want a launcher run to come up against a local sync server, with the active book already pointed at that server. The screen should only be read once the server's replies have been handled. Then scripted sessions and sync tests can show real sign-in and sync results.

Right now `Launcher.run` calls `Screen.start()`, which builds `MainActivity` and idles. `idle()` simply runs `ShadowLooper.idleMainLooper()` three times. That works while every server call answers at once with "not signed in". The book's sync client is now getting real network calls against the `server_url` setting in the book's sync settings. Once that happens, replies come back on other threads, and their results are posted to the main looper some time later. Three fixed idles would often print the screen before those results land.

So `run` starts a `SyncServer` first, passes it to `Screen.start`, prints its url in the start banner, and stops it after the script. `Screen.start` takes an optional server. If one is given, it writes `server_url` into the active book's `syncSettings` through the application component before the activity is built, so the book reads the address from its first moment. The default of null leaves existing callers unchanged, and the new sync tests reuse the same entry point.

For `idle()`, I prefer a settle loop over a larger fixed count. It idles the main looper, sleeps briefly, and checks `shadowOf(activity.mainLooper).isIdle`. It returns only after four checks in a row find the looper idle, and any pending work resets the count. The catch is that a reply arriving later than the quiet window is still missed, and each step now costs some wall-clock time. Tests should cover two things. A scripted session signed in against the server should show synced data on screen. A plain `Screen.start()` with no server should still behave as before.